The news feed test is flaky at the check for the 推荐 (home) column ad. It fails whenever the ad reply comes back after the news reply, because then the ad is never placed. The test should still find the ad at its place among the news by acting the way a reader would.

Today the test waits up to 3000 ms, via Screens.idleUntil, for any row in the home channel's adapter data to have a non-null mAdData. It asserts on that single wait. The ads are only merged into the list when the news arrive after them. The ad request and the news request race, so when news wins, no ad row ever appears and the wait times out. Lengthening the timeout would not help, since nothing re-merges the ads later.

A reader would pull to refresh, which reloads the news after the ads are already there. So I loop up to 5 times. Each pass waits 3000 ms for an ad row, and if none shows up it calls pullDown on the home list's parent view. After the loop I assert directly that an ad row exists. The later checks still expect pid 103 right after "1003" and that the row is shown, and they stay as they are.